The personal home page presenter no longer builds against the rest of the app. It still uses the old names of the resource-string helper, the string helper and the API error handler, and two old Retrofit API method names: the user's post list (`getPersonalPosts`) and the forum background image update (`updateForumBgImg`). The sibling presenters already use the current names. This presenter should use the current helper and API names and behave exactly as it does now. That covers loading and error reporting, post-list paging, the order-status polling and image upload, so the module compiles again with no change in behaviour.

Today this presenter leans on `ResourceUtil.getString` for every error and no-more-data string. It uses `StringUtil.isBlankOrNull` in two places: in the polling `flatMap`, where it checks `easemobGroupId`, and after the OSS upload, where it checks the returned URL. When the upload returns a blank URL it builds an `ExceptionHandler.ApiException` with the upload-error text and code 0. The post list goes through `api.getPersonalPosts` and the profile background update goes through `api.updateForumBgImg`. Both are wrapped in `RxSchedulers.withErrorHandling` with a JSON body built from the signed params.

The need comes from a project-wide rename. The other presenters changing alongside this one now import `ResourceUtils` and `StringUtils` and refer to `ApiErrorHandler.ApiException`. Their Retrofit calls use new names too, such as `postJavaRequest` and `codeLines`. Once those classes and interface methods carry the new names, every old reference here fails to compile. The fix is to point this file at the same names: `ResourceUtils`, `StringUtils`, `ApiErrorHandler`, `getUserForumOperationList` and `updateUserForumInfo`.

I could leave typealiases or deprecated forwarding methods under the old names so this file keeps building untouched. But the sibling presenters are moving to the new names directly, and keeping shims would leave two spellings of the same helpers in the codebase. The next person would then have to work out which one is current. A straight rename keeps everything on one vocabulary. I leave `CollectionUtil`, `OssUploader`, `RetrofitClient`, `RxSchedulers` and `UserRoles` as they are; their imports stay unchanged.

There are a few things to watch. This file calls `getString`, while the sibling presenters call `getString2`. I keep `getString` and only need to confirm that `ResourceUtils` still exposes it with the same behaviour, rather than switching variants as a side effect. `ApiErrorHandler.ApiException` must accept the same (message, code) pair, so the blank-URL path still fails with code 0. It should still reach the subscriber's error block, which reports `text_net_error` through `loadDataError`, rather than reaching `onUploadResult`. The renamed API methods probably map to the same endpoints, request bodies and response types as the old ones. That still needs a look in the API interface, because a silent change of path or return type would compile but change behaviour.

Everything else must stay put. The polling chain's `disposable` field keeps its separate reference so `cancelRequests()` can stop it. The non-blank `easemobGroupId` branch still emits immediately, without the timer delay. The post list still shows no loading indicator. On an empty page, `pageIndex != 1` still shows the no-more-data toast and page 1 still shows an empty string. Other call sites of the old helpers and API methods also have to move, probably in files beyond the ones changing here. A project-wide search for the old identifiers is the way to catch them.

A test should first pin down that the module compiles. It should then check that a blank upload URL produces a `loadDataError` call with the net-error string and no upload result. It should check the two empty-page toasts for page 1 and for a later page. It should also check that the post-list and background-update calls hit the same endpoints as before, since those renames are the likeliest place for a behavioural slip.